When a ViewModel-scoped component is cleared, it only runs a plain cleanup callback. Code living in that retained scope cannot register for or observe the cleared event. The clearing should go through Hilt's retained lifecycle, so that listeners in the scope get notified when the owning ViewModel is cleared.

Today ScopedViewModel.onCleared takes the lock and, if handle is non-null, fetches a Cleanup through the CleanupProvider entry point. Outside the lock it calls run() on it. That is a single opaque callback. Anything inside the scope that wants to react to clearing has no way to hook in. Hilt already provides a retained lifecycle object that can dispatch a cleared event to registered listeners, so I'll have CleanupProvider.getCleanup return RetainedLifecycleImpl and call dispatchOnCleared instead of run. ComponentViewModel and ActivityCleanupProvider need the same treatment so both ViewModels behave alike. Whatever binds the Cleanup today probably has to provide the lifecycle object instead, and that still needs a look.

The null handling and the lock stay as they are. Dispatch still happens outside the lock, so listener code cannot deadlock against it. A test should register a listener on the retained lifecycle, clear the ViewModel, and check the listener fires exactly once. It should also check that a null handle makes onCleared a no-op.